The word-center fragment, which shows programs, units and the learn/spell/dictate/test entries, still uses the old networking style. It reaches the client through a nested class inside HttpUtil and calls a method named request, and it records the chosen mode in the application's learnType field. Other screens have already moved to a single HTTP client with a consistent post method, and the shared mode field has been renamed. This fragment needs to match them so it keeps compiling and keeps loading program, status and unit data the same way as the rest of the app.

At present the fragment imports HttpUtil and makes three network calls through HttpUtil.HttpClient.request. One loads the program list, one loads program status while a loading dialog is up, and one loads the unit list for the current programName. Each call passes the shared requestParams map and a ResponseTCallBack typed to BaseInfo. In the click handler, each unlocked learn, spell, dictate and test entry sets app.learnType to 94, 95, 96 and 94 before it starts its activity or builds the test bundle.

The cause is a project-wide consolidation. Other screens that go with this work, such as the lock screen, the vocabulary measure activity and the course fragments, now import HttpClient from a util.http package. Their old calls used request, load or submit, and all of them now use post. The application's mode field is also being renamed, so the name this fragment uses for the activity type has to follow. I won't keep the nested HttpUtil.HttpClient reference or add a local alias for it. The other screens show that the intended shape is one top-level client with post, so a direct swap is the cleanest option. On the field, app.learnType becomes app.moduleType. I assign the same numeric codes as before, including 94 for both learn and test. The downstream word activities probably read this value, so the numbers themselves must not move.

Edge cases are mostly about keeping behaviour the same. The endpoints, the requestParams clearing and filling, and the callback generics all stay identical. So does the order of state changes, such as unitResetPending being cleared in the status success handler. I am assuming post sends the parameters the same way request did, as a form POST. I should check the new client's implementation to confirm this, because the server endpoints expect the existing encoding. I also need to check that post accepts a ResponseTCallBack with the same signature. That includes the onSuccess and onFailure hooks this fragment overrides.

Other things need to line up as well. Any remaining readers or writers of learnType across the project need to move to moduleType. The old HttpUtil class can go away only once nothing imports it. The word activities launched from here should be checked so they read moduleType and get the codes they expect.

For verification, a build check is the main safeguard. After that, a manual or instrumented run should confirm three things. The program list, the program status (with its loading dialog) and the unit list should still fill in. Tapping each unlocked entry should leave moduleType at 94, 95, 96 or 94. A locked entry should not change moduleType at all.